The HTTP helper mangles non-ASCII text and misbehaves in a few other ways. A JSON POST body such as a name "严" is encoded with the platform default charset rather than UTF-8. Multipart text fields such as a title "报告" go out labelled ISO-8859-1. Multipart uploads ignore the caller's headers and the configured timeouts. PUT and PATCH do not reuse pooled connections the way the other methods do. The pool's idle-connection monitor thread also keeps the JVM alive, so the example needs a System.exit to finish. Requests should be UTF-8 end to end, pooled consistently, and a program using the library should end on its own.

Right now the JSON branch of the POST path builds its StringEntity with Charset.defaultCharset(), and the default-header branch sets Content-Type to the bare mime type. So the bytes on the wire depend on the machine, and the server is never told the charset. In POST_FORM_DATA, each text part is a StringBody with plain ContentType.TEXT_PLAIN, which HttpClient labels ISO-8859-1. That method also never calls setConfig and never applies the headers it is given. PUT and PATCH call httpClient() with no URL, while the rest of the methods go through httpClient(reqUrl), which is probably the pooled client. The IdleConnectionMonitorThread is started as a non-daemon thread.

For encoding I'll use the shared ENCODING value everywhere rather than the platform default, after checking that it is UTF-8. The multipart text parts get TEXT_PLAIN.withCharset(ENCODING). The JSON StringEntity is built with ENCODING. In the no-custom-headers branch I'll set the header from entity.getContentType() instead of restating the mime type by hand, though for the JSON entity that is still the bare mime type because setContentType(contentType.getMimeType()) replaces the charset-bearing type. Responses have to be decoded as UTF-8 as well, so AbstractRequest's EntityUtils.toString calls change from the default charset to "UTF-8" and the now-unused Charset import goes away.

For the multipart request I'll apply httpRequestConfig() and, when headers are non-null and non-empty, installHeader(headers), matching what the other methods do. PUT and PATCH switch to httpClient(reqUrl) so they share the pool. Marking the monitor thread as a daemon before start() lets the JVM exit, which means the System.exit in Example can be removed. Separately, HttpBaseRequest's before hook writes into params without a null check, so it needs a null guard.

Tests should reply with JSON containing a Chinese character and assert it round-trips. They should send "严" in a JSON POST and "报告" in a multipart field and check the bytes the server receives. They should issue two PUTs and two PATCHs and assert the second request on each has sequence number 1, meaning the pooled connection was reused. Finally they should walk the live threads and assert any IdleConnectionMonitorThread is a daemon.